The pager fragments in the browse package are written against single-letter support-library names: they extend `j`, override `a(...)` to build their view, and call `l()` and `h()`. These names only work with one particular build of the support library. Against the regular support library they neither compile nor override the real lifecycle methods, so the tabs never get their content. These fragments, starting with the orders pager, should use the standard Fragment API so that they build and behave like ordinary support fragments inside the main screen's tabs.

Right now OrdersPagerFragment extends `j` and keeps a `List<j>` field. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It hands `l()` to TabPagerAdapter as the fragment manager, and it passes `h()` to TelemberPrefs.saveException as the context. The signatures line up with Fragment, onCreateView, getChildFragmentManager and getContext. The names themselves say nothing, though, and tie the code to a library whose members carry those exact names. The new MainActivity extends FragmentActivity and puts OrdersPagerFragment into a TabPagerAdapter next to MemberTabsFragment and InstaPagerFragment. Those three must therefore be real `android.support.v4.app.Fragment` subclasses, or the list won't type-check.

I'll rename these to the standard API instead of adding a compatibility shim. A subclass or alias of `j` would keep the unclear names around, and `@Override` on `a` would fail against the real Fragment anyway. The mapping is `l()` to getChildFragmentManager(), which matters because these pagers are nested inside another ViewPager and need a child manager. `h()` maps to getContext(), and the `a` override becomes onCreateView. The local `ArrayList<j>` and the field type also change to Fragment. The bundle order ("View", "Member", "Like") and the titles stay as they are.

MemberTabsFragment and InstaPagerFragment get the same treatment. In InstaPagerFragment, `i()` becomes getActivity() and `p()` becomes onResume(), and its Javadoc comments that mention a() and p() need updating too. TabPagerAdapter probably still needs a look to confirm its constructor takes a FragmentManager and a List of Fragment. A test should check that the main activity shows three tabs, and that each nested pager shows its pages and titles in the expected order.